Callers that hold statistics time values as Int, Long or Double have to convert them to Float themselves before they can display them through StatisticsUtils.setStatisticsTimeToValue. The helper should accept any numeric value, with or without animation, so call sites stay simple and consistent.

Right now setStatisticsTimeToValue takes a Float. When animate is true, it runs ObjectAnimator.ofFloat on the view's "text" property from 0f to the value, with a 300 ms start delay, a 1000 ms duration and an AccelerateDecelerateInterpolator. When animate is false, it calls setText(Float) directly. Since Kotlin does not widen numeric types implicitly, every caller with another numeric type has to add its own toFloat(). I'm changing the parameter to Number and converting once inside, in both branches. That way the animator and the direct setter still get the same Float, so the comment saying "text" resolves to setText(Float) stays true.

I could add overloads for each numeric type instead, but one Number parameter covers them all with less code. One edge case: a very large Long loses precision when converted to Float. That is probably fine for displayed times. Call sites in other files can now drop their conversions, and it's worth checking whether any of them pass something unexpected. A test should check that Int, Long and Double inputs all end up calling setText with the matching Float value in the non-animated path.